Several feed parsers (standings, event standing, player page, event list) each repeat the same row handling: start a fresh row, pass values through unchanged, never switch context, and store each cell by key. The copies have drifted: some reuse and clear one shared HashMap, others make a new insertion-ordered map per row. I want one shared row-collecting behaviour so all these parsers read rows the same way and fixes apply everywhere.

Today StandingsParser implements SimpleParsable itself and keeps a private row field that is null until startRow creates a LinkedHashMap. Its preParse returns the value unchanged and switchContext returns null. EventStandingParser has the same code plus a simpleParse that puts each key and value into row. PlayerPageParser and EventListParser differ: they hold one final HashMap that startRow clears, so cell order is lost and a parser that keeps the row map past endRow would see it wiped by the next row.

I'll pull this into an abstract base, RowMapParsable, that implements SimpleParsable and owns a protected row map. startRow makes a new LinkedHashMap, preParse passes the value through, switchContext returns null, and simpleParse stores the cell and returns true. Each of the four parsers then extends it and drops its own copies, its row field and the imports it no longer needs. StandingsParser still implements StandingsFeedParser. Whatever it overrides beyond the removed methods, such as endRow or possibly its own simpleParse, stays as it is. I prefer a base class over a helper because these methods are exactly the interface callbacks, so inheriting them is the least wiring.

For PlayerPageParser and EventListParser, each row now gets a new ordered map instead of a cleared shared one. Their endRow code should probably still work, but it needs a check that nothing relied on the same instance. The base also creates a row up front, so a cell arriving before startRow no longer hits a null map. Tests should check that cells keep feed order, that each row gets its own map so stored rows survive later rows, and that parsed values are unchanged.